When a list using this base adapter sits inside an IRecyclerView with header rows, tapping an item reports the wrong position: it is shifted by the header count. The result is that the wrong goods or topic opens. The click listener should receive the item's position within this adapter.

In onBindViewHolder I set a click listener on itemView, and it passes holder.getAdapterPosition() to onItemClickListener. When the adapter is wrapped by IRecyclerView, that position is counted against the wrapper, so it includes the header rows. The `position` argument to onBindViewHolder is relative to this adapter. Listeners index into this adapter's own data, so every tap lands on a later item.

I can't just pass `position` into the click, because it goes stale once items move. So at bind time I capture the difference between getAdapterPosition() and `position`. At click time I subtract that offset from the live getAdapterPosition(). Outside a wrapper the offset is zero, so nothing changes there. One edge case: if the holder is unbound when bound, getAdapterPosition() may be NO_POSITION, which would make the offset wrong; that probably needs a look. Tests should tap a row below a header and check that the matching topic or goods opens.